The checkout screen's code for loading a transaction's menu from the customer app has small untidy spots. The parameter name `trant_id` is unclear, a request object sits in a throwaway local, and the network-failure toast line ends with a stray double semicolon. The code should be cleaned up so it reads plainly, and its behaviour should stay exactly the same.

At present `get_this_menu_details_from_customer_app` takes a `trant_id` parameter. It shows the loader, builds a `cust_app_single_trn_details` into a local `cust` that is used only once, and passes it to `SendData.fetch_created_menu(TOKEN, ...)`. Both callbacks dismiss `mydialog`. The `onFailure` toast statement ends in `;;`. None of this is a bug. The empty statement is harmless and the local is just noise. I'm renaming the parameter to `trn_id` so it matches the `trn` wording in `cust_app_single_trn_details`. I'm also building the request object inline in the call and removing the extra semicolon. I'm leaving the callbacks, the dialog handling and the toast text as they are.

Related tidy-ups in other files follow the same spirit. There the redundant `String.valueOf` around a string concatenation goes, a single-use local is inlined, and a literal `0` becomes `Context.MODE_PRIVATE`. Since the behaviour doesn't change, no new test is needed. I only need the build to compile and a quick check that a failed fetch still shows the toast and dismisses the loader.